The Robolectric UI tests "click" on views by calling performClick directly on whatever view they look up. That fires the click handling even when a real patient could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken. We want every test tap to go through one shared helper that behaves like a real finger and fails loudly when the view cannot be tapped. This applies to settings, diagnostics, the pet shop and preferences.

Today SettingsTest calls View.performClick on the update button, the Google Fit container, the passive-mode checkbox and the privacy row. The other UI test classes do the same: DiagnosticsTest, PetShopTest and PreferencesTest. performClick probably runs the click path regardless of whether the view is shown, enabled or clickable. Some tests guard against this by hand. One is waitFor("update button") { update.isShown }. Another is assertTrue(buy.isShown && buy.isClickable) in the pet shop. Most calls have no guard, so the tests can pass on a screen the user could not use.

Adding more isShown and isClickable assertions before each click would spread the same check over dozens of call sites, and new tests would forget it. I'd rather add one extension function on View at the package root, jalrarix.patient, and import it in each test. Each performClick() then becomes tap(), and the interaction checks live in one place. The existing waitFor guards stay as they are. They handle timing, and the helper only checks the view's state at the moment of the tap. In DiagnosticsTest the local lambda toggles isPressed around the click on the ping checkbox. I keep that lambda and only swap the inner call. Its local name matches the helper, so that spot needs a careful read to be sure it still resolves to the View extension and does not recurse.

Each of these four UI test files calls performClick and needs the import and the swap. The tests should still pass on working screens. The helper should fail when it taps a hidden or disabled view.